The game boost edit screen's list code uses opaque parameter names like `i`, which makes it hard to tell row positions from other integers. The adapter's row-binding method should use a clear name for the row position, matching the click handlers, with no change in behaviour.

In `GameboostEditAdapter.getView`, the row position arrives as `i`. Its only use is `getItem(i)`, which fetches the `AppInfo` whose label goes into the holder. The name says nothing about what it holds. The click listeners and the activity's `onItemClick` are also moving from `i` and `l` to `position` and `id`, and this adapter should read the same way. I am renaming only the parameter and its one use to `position`, and leaving `view` and `viewGroup` as they are. A wider rewrite of the method, such as reworking the holder lookup, is not what this task is about.

This is purely a rename. Inflating `R.layout.item_app` when `view` is null, the holder handling, and reapplying the medium font on every bind all stay exactly as they are. There is no new edge case. A test only needs the project to compile and each row to keep showing its item's label at the same position.